Several methods assign a result to a local variable only to return it on the next line. In the playback activity's date helpers this is the `dayAfter` variable. It is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

The helper that shifts the date by a number of days, and `getTimeByHour`, both format a `Calendar` with a `SimpleDateFormat`. Each stores the result in a local named `dayAfter` and then returns it. In `getTimeByHour` the name is also misleading, because that value is shifted by hours, not days. The variable is never read anywhere else and does nothing for clarity. The same redundant-local pattern appears in the adapters' view-holder creation methods, so I'm cleaning those up together.

The fix is simply to return the formatted string. The `Calendar` arithmetic and the format patterns stay as they are. I'm deliberately not touching anything else, such as caching the formatter or changing the date logic, so that the change is purely cosmetic. No edge cases change because evaluation order and values are identical. Any test only needs to confirm that both helpers still produce strings in the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formats for a given offset.